The paid-moment unlock dialog still uses opaque helper names for its event subscription annotation, its debounced click extension, its dp-to-pixel conversion and its image span builder. These names are hard to read, and they no longer line up with how the rest of the code base now names the same utilities. I want this dialog to use the same, clearly named utilities as the other dialogs and adapters being updated. That keeps the codebase consistent and lets a reader understand how the gift and coin line is sized and laid out. Its look and behaviour must not change.

PaidMomentUnlockDialog builds the "<costs> [gift] (<price> [coin])" line from spans. The costs text is sized with AbsoluteSizeSpan(s_2.a(13f)). The gift icon span is sized s_2.a(18f) square and the coin icon s_2.a(12f) square, both centre-aligned. The file also imports Subscribe from a bus package and setDebouncedClickListener from a click package, and it pulls ImageSpanBuilder from a bare span package. The name s_2.a says nothing about converting dp to pixels, which is what it is used for. Sibling files are moving to com.blankj.utilcode.util.SizeUtils.dp2px, org.greenrobot.eventbus.Subscribe, app.image extensions and app.span.ImageSpanBuilder, so this dialog should follow.

The swap is mechanical. Each s_2.a(x) call becomes SizeUtils.dp2px(x) with the same argument, so the sizes 13, 18 and 12 stay the same. The Subscribe annotation now comes from the same greenrobot package that ThreadMode already uses, which keeps the event wiring together. I could leave the old imports as aliases, but that keeps two names for one utility. appendSpan and appendText still come from the bare span package. I leave them alone until I check whether they have moved to app.span too.

Other files in this sweep make the same replacements: SendGiftDialog, DanmuTextAdapter and UnityRoomGiftNewDialog, among others. I also need to confirm that app.span.ImageSpanBuilder keeps the same constructor, setSize, setAlign and SpanAlignment.CENTER, because this dialog relies on all of them. A test, or at least a visual check, should confirm that the gift and coin icons and the price text render at the same sizes as before. It should also confirm that the dialog's event subscription still receives messages.